The app-update dialog, which downloads and installs a new APK, is written against methods with unclear short names such as Z2, u3, a3, g4, K4, w2, Y3, P1, s4 and A4. It is hard to tell which fragment lifecycle hooks it overrides or which framework calls it makes, so it is risky to maintain. The download listener callbacks it implements also need to match the names the download task now uses. The dialog should read in the standard Android fragment and dialog vocabulary and keep behaving exactly as it does now.

The dialog class extends BaseDialogFragment and implements the callbacks ApkDownloadTask reports to. Today it overrides Z2, u3 and a3. It builds itself with g4(args), makes itself non-cancellable with K4(false), returns binding.B(), reads its arguments through T1(), fetches strings with w2, reaches the activity through Y3() and P1(), launches the install intent with s4, and dismisses with A4. Reading the bodies, these line up with onCreateView, onViewCreated, onDestroy, setArguments, setCancelable, getRoot, getArguments, getString, requireActivity, getActivity, startActivity and dismiss. The FileProvider call f(...) matches getUriForFile. Nothing in the logic is unclear, only the names, and that is the problem: no one can review or safely change this code while the names hide what it does.

I am renaming each call to its standard name and leaving the control flow alone. The other route would be wrappers or comments next to the short names. That keeps two vocabularies and leaves @Override bound to names nobody recognises. A straight rename also matches what other fragments in the project are moving to, such as OptionListFragment, EvtaVioBaseFragment and the new ResultDetailsFragment, which use onCreateView, getString, getActivity and setArguments.

The download callbacks are the one place where more than a rename inside this file is involved. onDownloadFinished becomes onDownloaded, and onDownloadProgress becomes onProgress. They carry @Override, so they have to match the listener interface ApkDownloadTask calls, and that interface probably changes along with this. I still need to check that the interface and every other implementer agree, or the compiler will reject this class or leave the other implementers broken. The same check applies to the superclass: BaseDialogFragment and the binding type must expose onCreateView, onViewCreated, onDestroy and getRoot under these names. Other fragments still carry old super calls, for example super.Z2 inside the new onCreateView in EvtaVioBaseFragment. Those need a look in their own files. Here I make sure each super call uses the same name as the method it sits in.

On edge cases, the choice between requireActivity and getActivity has to follow what the current calls do. Y3() is used where the code assumes an activity exists: getting the external cache dir for ApkDownloadTask, building the FileProvider URI, and finishing after install. Those become requireActivity, which throws if the fragment is detached. P1() sits inside the Android O branch behind an explicit null check, so it becomes getActivity and the check stays. The getArguments read keeps its null guard, so a dialog built without arguments keeps the existing updateType. setCancelable(false) is still called from onCreateView, and cancel still just dismisses.

The progress path stays as it is. onProgress returns early when progress is 0. Otherwise it formats R.string.download_progress_text with the default locale into statusText when statusText is non-null. onDestroy still clears progressBar and statusText before calling super, and statusText is still null-checked before use. The installApk flow keeps its SDK 24 and Android O branches, the provider authority string and the grant flags unchanged.

For tests, the first gate is compilation. Every @Override must bind, which proves the lifecycle hooks and listener callbacks are actually wired. After that, a fragment test should show that newInstance with a type puts it in the arguments, that onViewCreated reads it back, that the dialog cannot be cancelled, and that the cancel button dismisses it. The test should also show that onProgress with 0 leaves the text alone, that a non-zero value writes the formatted percentage, and that onDownloaded leads to an install intent being started.